In the sales order cart, the total to pay goes stale when I delete a product after choosing plate exchange. The row disappears once I confirm the warning, but the total at the bottom still includes the deleted item. It should immediately show the total of the products that remain, so that salespeople don't quote or submit a wrong amount.

In SalesOrder_adapter, deleting a row once plate data has been exchanged goes through a confirmation dialog. On OK it reloads LocalConf.dataPlatSingleOrderSales via getDataOptionAll("79", false), removes the item from LocalConf.data_produk, and calls notifyDataSetChanged. That refreshes the list, but nothing tells the cart screen to recompute total_bayar, so the label keeps the old sum. The adapter already holds a callback with onUpdate, which is probably what the cart uses to recompute the total after other edits. The fix is to call callback.onUpdate() right after notifyDataSetChanged in this branch. I don't want to recompute the total inside the adapter, because that would duplicate the cart's logic. Whether the delete path without the warning already calls onUpdate is worth a quick look.

For the test in SalesJobsTest, I'll open the cart, pick a customer, and add "Bracket Kaca" with quantity 2. Then I press btnPlatSingle and press btnAdd in the launched Pilih_platsingle so the plate state is set. After that I delete the row from layout_barang, confirm the dialog's ok button, and idle the main looper. The cart is then empty, so total_bayar must read "Rp 0". The existing product additions follow, and the expected "Rp 4,200,000" confirms the deleted row didn't leak into later totals.